Device-ID and credential persistence relies on an opaque helper, n_2.j from an androidx.activity package, whose name tells a reader nothing about what it does. Writing the device's hardware ID and the user's hashed ID, access token and identity token to preferences should be readable in place, so anyone auditing what is stored and under which key can see it without chasing an unclear utility.

Right now DeviceIdManager writes three values directly through prefs.edit().putString/putLong/putBoolean(...).apply(), but four string writes (echoHardwareId, echoHashedId, echoAccessToken, echoIdentityToken) go through n_2.j(prefs, key, value). That helper's name is unclear, and its placement under androidx.activity is misleading. From the three-argument shape and the neighbouring code it is probably a single putString plus apply, so I'll write that directly, the same way echoIsSignedIn and echoDeviceId are already written. The behaviour I must keep: the same keys, string values, and asynchronous apply. I should confirm n_2.j doesn't do anything extra, such as a null check or commit(), before replacing it.

I'm keeping one edit per key instead of folding the three credential writes into one editor. That would be tidier, but I'm not changing how writes are grouped here. It probably doesn't matter which way, since apply() writes to the in-memory copy straight away. Once nothing in this file uses n_2, its import goes. BBCApplication uses the same helper for "uniqueId", and a similar opaque a_2.f for string concatenation, so I'll inline those too and look for other callers. A test should check that after the call each of the four keys holds the value it was given, and that echoDeviceId and echoDeviceIdCreationDate are still written together.